The language button on the login screen only shows the current language and a chevron. Clicking it flips the chevron, but no list of languages appears, so nobody can switch the app's language from there. Clicking it should open a menu of the app's languages. Picking one should store it as the app language, update the screen's texts, and close the menu. The assistant's language sheet should switch the language the same way.

Right now LanguageButtonContent renders two texts: the current language's displayName, or the raw value when it isn't an ActionHandler2, and an up or down triangle that depends on `expanded.value`. It already receives `expanded` as a MutableState, plus a CoroutineScope and a controller. Even so, only the chevron changes for the expanded state, so the toggle shows no menu. I'll attach the dropdown directly inside this content. `Menus.dropdown` is shown while `expanded.value == true`, and its dismiss callback sets the value back to false. Inside it, `ButtonComposables.languagePicker` lists `ActionHandler2.entries` and highlights the current code. The choice is stored through `PlatformServices.setLanguage`. That is a suspend call that writes the `LANGUAGE` datastore key, which `languageFlow` follows. I look the settings up via `AppLocals.LocalAppContainer` and launch the write in the given scope. I close the menu first, so it doesn't wait on the datastore write. I use the stored setting rather than a local state so that every screen follows the change.

On the assistant side, ChatViewModel3 gets a `selectLanguage` that writes through the same settings. The sheet action then calls that instead of sending the item as a chatbot answer. The test should cover both paths. On the login screen, clicking "English" opens the menu, picking "Deutsch" changes the heading to German, and switching back restores English. In the assistant's ☰ sheet, picking Deutsch should turn the texts German.